Several identifiers across the codebase are misspelled. Examples are the list field in the SD card list adapter (mListVieData), a canvas local, an "angel" field, and the button text fields in the alert dialog builder. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ListViewAdapterSDCard the field holding the adapter's data is named mListVieData. The constructor assigns it, and getCount and getItem read it. The missing "w" is only a typo, but it makes grepping for "ListViewData" miss the field. ListViewAdapterMobile has the same field with the same misspelling. Renaming only one of them would leave the two adapters inconsistent, so both get mListViewData. While I'm at it, I'm fixing the other typos I know of: tempCavas, angel, totemp, and the mPositivieBtnText, mNegativieBtnText and negtiveBtnText names in CamAlertDialog.

The field is package-private, not private. Before renaming, I need to search the package for any outside access to mListVieData, and the rest of this file too, for example getView, which probably reads it. Every reference has to move in the same step or the build breaks. This is a pure rename. Nothing should change in the adapter's count or item lookup. A successful compile is the main check, plus a quick look that both lists still populate.